The evaluation bottom fragment crashes when an event arrives with no danger-level code, because a null code is not handled. The risk label should fall back to "未知" instead. The fragment should also stay subscribed to EventBus for its whole lifetime, not only while its view exists.

Today the event handler in EvaluationBottomFragment calls risklevel.equals("1"), then "2" and "3", so a null risklevel throws a NullPointerException before the fallback branch that sets "未知" is reached. Flipping each comparison to "1".equals(risklevel) keeps the mapping for 1, 2 and 3 and sends null to the else branch like any other unknown code. I prefer this to a separate null guard because it needs no extra branch. A test should feed null, "1", "2", "3" and some other value and check the label each time.

The fragment unregisters from EventBus in onDestroyView. I move that to onDestroy. I still need to check where register is called, because the two should pair by lifecycle. If register happens in onCreate, a view recreation would now leave the registration in place rather than dropping it. I also need to confirm the handler tolerates events that arrive while riskLevelText is not bound.